Our connectivity test in RootHelpersTest only checks DeviceData.isOnline(), so whether the device is on Wi-Fi is never verified. We want the test to show that DeviceData.getIsWiFi() reports 0 when no Wi-Fi network is registered and 1 once a connected Wi-Fi network exists. This keeps the Wi-Fi flag in our device data from quietly regressing.

The current test asserts that DeviceData.isOnline() returns 1 with Robolectric's default active network. It then sets the active network info to null on the shadow ConnectivityManager and expects 0. Nothing covers getIsWiFi(). I want to add it in the same place, because the test already holds the ConnectivityManager from the activity, and before the active network is cleared, so the online assertions are unaffected. First I assert 0, which assumes the default Robolectric setup has no connected Wi-Fi entry. If that assumption is wrong, this is the assertion that will tell me. Then I register a Wi-Fi NetworkInfo for ConnectivityManager.TYPE_WIFI and assert 1.

I build that NetworkInfo with ShadowNetworkInfo.newInstance, giving it DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available set to true, and State.CONNECTED. That means importing NetworkInfo and ShadowNetworkInfo, and I need nothing else. I use setNetworkInfo with the Wi-Fi type rather than replacing the active network. getIsWiFi probably looks up the network by type, so this tests exactly that path, though I still need to confirm it in DeviceData. No production code needs to change.